The competition detail rows in the all-competitions list (view type 42) still use the generic phone-style item layout, so they look out of place in the TV sports build. They should use a TV-sports-specific layout, like the other adapters' item rows do, so the list looks consistent on the TV product.

Today, for view type 42, `onCreateViewHolder` in `AllCompetitionAdapter` inflates `R.layout.item_detail_competition` and wraps it in a `DetailCompetitionHolder`. Type 44 gets a `DetailTitleHolder` on `item_comanddiy_title`, and anything else falls back to `NullHolder`. Across the project, adapters are moving their item rows to `_tvsports` layout variants. `MultiTypeAdapter` makes the same type-42 switch to `item_detail_competition_tvsports`, so this adapter should point there too. Otherwise the same kind of card would render two different ways depending on which screen shows it.

I only change the inflated resource and keep `DetailCompetitionHolder` as is. The holder probably looks up its child views by ID, so the new layout must keep every view ID the holder binds, or it will fail at runtime. That resource file still needs a look. The title and null branches stay unchanged. To verify, I would check that a type-42 row inflates without error and binds its fields, both here and in `MultiTypeAdapter`.